RelationFragment no longer compiles against the current dialog APIs. The shop purchase dialog, which sets up the goods it shows and handles the buy action, has a new interface. The ring-token removal confirmation has a new entry point for showing it. Please update RelationFragment so that buying a relation item and removing a contract that holds ring tokens still work as they do now.

In RelationFragment, the purchase path builds a ShopListDialog, feeds it the first entry of shopGoodsInfoListBeans along with cpType and isSelf, and shows it. It then hooks a callback typed as app.dialog2.ContractRelationDialog.UseCallback with an onUse method. That callback type belongs to a different dialog, so the dialog now exposes its own listener, ShopListDialog.BuyClickListener with onBuy, and it takes the goods through bindGoods. I keep the body of the callback as it is. It still compares WalletManager's balance with getConsumeGoodsNum on that same first bean and offers recharge when the balance falls short. Only the binding and the listener type change.

The removal path opens RemoveRingTokenDialog only when getRingTokenNum() is above zero. That companion entry point is now called showDialog instead of show, the same rename other dialogs across the project are getting. The arguments and the RemoveRingTokenCallBack stay the same. A test should check that tapping buy with a low balance still goes to recharge, and that removing a contract with tokens still asks for confirmation before the loading dialog appears.